Several tests open an app's detail page by hand, each building the same intent with the package-name extra and launching NewAppDetailActivity through Robolectric. The copies drift and clutter the tests. Tests that already use the shared download-services rule should be able to open a detail page for a package in one step, the way the home shell's cards open it.

Today the download-services rule provides a context, the service setup, and helpers such as await, but nothing for opening a detail page. So NewAppDetailDownloadTest, MobileDownloadTipActivityTest and MarketActivityTest each build an Intent on services.context, put EXTRA_KEY_PACKAGE_NAME, and call Robolectric.buildActivity(...).setup().get(). MarketActivityTest even keeps its own private detail() helper for this. The rule is the natural place for one shared opener because every one of these tests already holds it and its context. I'll add a method that takes a package name and returns the set-up activity, importing NewAppDetailActivity and Robolectric here.

The callers then shrink to one line, and their now-unused imports (Robolectric, Intent, NewAppDetailActivity) go. The Kotlin detail tests call an openDetail that can also take a block for extra intent fields such as EXTRA_KEY_REF_ID. That overload needs to exist on the Kotlin side, and I still need to look at where it lives. The existing tests pin the behaviour: each should still reach the "安装" label, or the same texts, after opening through the helper.